The basic-data screen no longer builds against the reworked base activity and user-session code. The base class has renamed its view-setup and listener hooks, no longer declares loadData as something to override, and the session class has moved packages and exposes the phone number under a new name. The screen should compile again and still show the user's name, ID number and phone as it does today.

The screen imports UserSession from the session package, overrides initView and initListener, marks loadData with @Override, and reads the phone through UserSession.getPhone(). The sibling screens I'm updating alongside it (the about screen, the invest-buy screen, the open-account screen) all switch to initViews and initListeners, and the about and open-account screens drop @Override from loadData. That tells me the base ViewActivity now uses the plural hook names and loadData is no longer a method to override there. If I kept the old names, @Override would fail to compile, or the methods would just never be called. I'm renaming the overrides rather than adding forwarding shims, so every activity stays in line with the one contract.

The session class now lives in the user package, and its phone accessor is getUserphone. I'm switching the import and the call to match. Name and certificate number still come from ZApplication.getUserInfo() through TextUtil.valueOf, so they stay as they are. loadData remains a public method with an empty body.

Things still to check: that getUserphone returns the same value getPhone did, and that nothing else calls the old names. A quick check that the screen shows the name, card and phone, and that tapping layoutPhone still reaches the click handler, would cover it.